The image-helper method names don't say what they actually do. The width and height passed in are pixel sizes the image is decoded or resized to, but the names read like plain fetch/load calls. I'd like names that make that sizing explicit, so callers pass real pixel dimensions rather than layout constants.

Right now this activity calls `FrescoHelper.fetchBitmap` twice, once for `uncheckedUrl` and once for `activeUrl`, passing `layoutParams.width` and `layoutParams.height`. A comment has to warn that these layout params must already hold pixel sizes, because the bitmaps are decoded at that size. The method name gives no hint of this, which is the real problem. If a param held a special layout value instead of pixels, nothing at the call site would flag it. The sibling `loadImage` has the same issue where it is called with screen metrics or dimension resources.

I'm renaming rather than adding a second, clearer alias. Keeping both names leaves two ways to make the same call, and the vague one stays in use. Behaviour stays the same. The arguments and the `BaseBitmapDataSubscriber` callbacks are untouched, so nothing about the pixel-size requirement is enforced yet. Every caller of the old helper names across the project has to move at the same time, including the generated activity subclass and the listener, or the build breaks. A test only needs to confirm the build succeeds and that images still decode at the sizes passed in.